The feature card button takes its background colour from a helper that belongs to a different component module (the event companion). That couples the feature card UI to an unrelated package. The button should take its colour straight from the shared theme's interaction colour, so it matches the rest of the feature card UI.

Right now FeatureCardButton builds its colours with ButtonDefaults.buttonColors, and the background comes from Theme.buttonBackgroundColor(). That is an extension function imported from the eventcompanion package in core.component. It is the only thing tying this file to that module. Sibling files in this area are being moved off similar cross-module helpers: the DialogColors.contentColor and chipTextColor imports are being dropped, and ChipData uses theme tokens directly. I want the button to follow the same pattern. It should use Theme.colors.base.interaction, the same token the new vertical player card uses for its highlighted border.

I will swap the colour and drop the import. Shape, size, padding and content padding stay as they are. The interaction token probably matches what the helper returned, but I still need to check that, along with any dark-mode differences. CardContent calls this button with a label argument, so that parameter name needs to line up. The preview should still render. The thing to pin down is that the background resolves to Theme.colors.base.interaction.